In the SMS comment controller, a phone user who opens the comment page can reach any order in their company just by supplying its service code. Both handlers load the order by company and code, and only reject a missing one. They never check that the order was placed by this user. Orders should only be visible and commentable by the customer who placed them. Anything else should get the same "不存在的订单" response as an order that does not exist, so comments cannot land on other customers' orders.

Both handlers in userCommentFromSmsController take the service code from the request. They call _houseServiceOrderService.getOrderByCode(orgUser.getCorpId(), serviceCode) and only bail out with code -1 and "不存在的订单" when the result is null. The corp id scopes the lookup to the company, but nothing ties the order to the caller. The first handler also reads values like workercomment and writes a comment, so a user who knows or guesses another code in the same company can act on that order.

I'll widen the existing null check in both places. It will also require serviceOrder.getCustomerUserId() to equal orgUser.getId(), and getCustomerUserType() to equal UserTypeEnum.telUser4Org.getIndex(). The type check matters because customer ids probably come from more than one user table, so a matching number alone doesn't prove it is the same person. I'll use Objects.equals, since these are likely boxed values and a null field should fail the match instead of throwing. I'm keeping the same code and message as the not-found case on purpose, so the response doesn't reveal that an order with that code exists. Filtering inside getOrderByCode would be an alternative, but that service is probably shared with callers that need the unscoped lookup, so the check belongs here. I still need to look at whether other SMS or app endpoints resolve orders by code in the same way.

Tests should pin down four cases. The owner's own order still works as before. Another customer's order in the same company returns -1 with the not-found message. An order whose customer id matches but whose user type is not telUser4Org is rejected. An order with a null customer id is rejected without an exception.